The manager and service APIs used to build transport beans have been renamed across the project: the defect, field, test run, test step result and test call memento lookups, the step status list, and the native test run status enum. This bean factory still calls the old names, so it no longer compiles against them. It needs to follow the new names so the project builds again. What it produces must stay exactly the same: the same step defects, custom fields, evidence attachments, example tables and the TODO fallback status in exported and wiki-rendered test run beans.

Right now this factory is one of the larger consumers of the old manager API. It reads step defects through `defectManager.getStepResultDefects` in four places and run defects through `getTestRunDefects` in two. It uses `ravenFieldManager.getStepResultFieldValues` and `getTestRunFieldValues`, `testRunManager.getTestStepStatuses`, `getTestRunResults`, `getTestRunResultExamples` and `getTestExampleResults`, plus `testCallMementoManager.getTestCallMementoInfo` and `testStepResultManager.getTestStepResults`. It also falls back to `DefaultTestRunStatus.TODO` when an example is missing. All of these have new names elsewhere, such as `NativeTestRunStatus`, `getRunResults` and `getExampleResultsForResult`. Other callers like the test results resource and the test run entry bean factory are moving to the same names, so this file has to follow or the build breaks.

The cause is purely a naming change in the APIs this class depends on. Nothing about what the calls return is meant to change. So my edits are one-for-one call-site substitutions. Every stream pipeline around them stays as it is: the issue-existence filtering on defects, the `Optional` unwrapping, the skip of the first example, and the attachment merge keyed by result id.

I could add deprecated delegating methods with the old names to the managers and leave this file alone. That would keep two names for each operation. It would also go against what the other callers are already doing, since they switch directly. Updating the call sites keeps one vocabulary across the codebase.

One point needs care. Two old methods, `getTestRunResultExamples(TestRunResult)` and `getTestExampleResults(...)`, both map onto `getExampleResultsForResult`. That method is called with a `TestRunResult` in some places and with a `TestRun` in the example-table and export code. The project therefore needs overloads for both argument types, and each overload must return what its old counterpart did. That is worth checking in the manager rather than assuming.

The old `getTestExampleResults` was also called with a `TestRunResult` in another resource. So it probably served both types already, and I need to confirm that the `TestRun` overload still returns run-level examples. If it returned only per-result ones, the export would change silently. The `StatusBean` import from `rest.internal.testrun.beans` goes away, yet `StatusBean` is still used for the step transitions and the wiki bean. I need to confirm it still resolves, probably because it now sits in a package this file already sees or comes in through another import. I should also confirm its constructor still accepts what `getAllStepStatuses` and `getStepStatus` return.

Beyond this file, any unit tests that mock these managers by the old method names must be updated, or they will stub methods that no longer exist. Those tests should pin down that behaviour is unchanged. Defects whose issue no longer resolves are still dropped. Step transitions exclude the current status. The field values fallback is used when a result has no test call memento. A missing example still yields an `ExampleBean` named after the TODO status. And the custom-field export is set only when values are present. A compile of the whole module is the first check, since a missed rename anywhere shows up there.